Several UI tests each build their own picture of the screen by drawing the activity's decor view into a bitmap, and several repeat the same shadowed-connectivity setup. The copies should be shared, so that screen reads and online/offline switching behave the same in every test and are easier to maintain.

In PhotosTabTest the check that the enhanced photo shows on the tile works like this: inside `until`, it takes the decorView, creates an ARGB_8888 bitmap the size of the root, draws into it with a Canvas, and reads the green channel at the tile's centre. SettingsTest's `share` does the same after a `waitForIdle`, and `AppRun.shot` does it too with the sizes coerced to at least 1. I want one `screen()` on `AppRun` that waits for idle and draws the decor view. `shot` calls it inside its existing `runCatching`, and the two tests call `app.screen()`. That lets the Photos test drop its Canvas import. The pixel test stays as it is: green must exceed the earlier value by more than 20. With `screen()` the drawing now also waits for idle on each poll, which should be harmless. A picture still needs @GraphicsMode(NATIVE), so I keep that note on the helper.

I'm tidying connectivity at the same time. `OfficeRig.online`, DemoModeTest's inline shadowing, and `onlineWith` all repeat the same ShadowNetworkCapabilities code. I'm moving this into one top-level `online(ctx, yes = true)` in the shared helpers file, next to `onlineWith`. The generic `until` helpers go from that file. The photo test's `until` call is what keeps its check working after this, so I need to confirm which `until` it resolves to. OfficeJobsTest's `run.online(...)` becomes a plain `online(...)` call.